When the soaring list screen is recreated, for example after rotation or after the process is restored, the day and hour fragments can pile up or overlap. Tapping the day or hour tab then shows the wrong content, or both at once. After recreation the screen should reuse the existing fragments, and switching tabs should show exactly one list, the same as on first launch.

The activity keeps dayFragment and hourFragment as plain fields. The methods that switch tabs create a fragment with transaction.add into soaring_fragment_container only when the field is null, then show one fragment and hide the other. After recreation the FragmentManager restores the old fragments into the container, but the new activity instance starts with both fields null. The next tab switch therefore adds a second SoaringDayListFragment or SoaringHourListFragment on top of the restored one. The hide call only reaches the new instances, so the restored ones stay visible underneath.

I will give each fragment a fixed tag when it is added. In onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag so the fields point at the restored instances and the null checks work again. I choose tags over looking the fragments up by container id because both share one container, so an id lookup cannot tell them apart. I also choose them over turning off state saving, which would lose the list state. A tab that was never opened before recreation gives null from the lookup and is still created lazily. Any fragment restored from an older state without a tag would not be found. A test should rotate the screen after opening both tabs, then switch tabs and confirm that only one fragment per tag exists and that just one is visible.